The view binding classes for the lecture list item and several other screens in the ke and interview_qa modules refer to their layout and view IDs through names like `R$id` and `R$layout`. That is not how Java source names a nested class, so these classes do not reliably compile against the generated resource class. I want them to refer to resources the ordinary way, through each module's own `R` class, so the modules build. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same inflate semantics.

`MyLectureAdapterItemBinding.bind` walks a fixed chain of lookups. It stores each view ID in `id`, calls `findViewById`, and continues only when the view is found, so the first missing view ends the chain with `id` naming it. Along the way it binds `live_statue` through `KeTagOnLiveBinding.bind` and casts the root to `SwipeLayout` after `stick_to_top_icon` succeeds. `inflate` always inflates `my_lecture_adapter_item` unattached and calls `addView` itself when asked to. None of that logic is wrong. The trouble is how the constants are named: every ID is read from `com.vallenix.android.ke.R$id` and the layout from `R$layout`, and both are imported as if they were top-level classes.

In Java source, `$` is only an ordinary identifier character. An import of `R$id` asks the compiler for a top-level type with that literal name in the package. The generated resource class is `R`, with `id` and `layout` nested inside it, so source code should name them `R.id` and `R.layout`. Whether the `$` spelling happens to resolve depends on how the compiler reads class files, and I shouldn't rely on it. The fix is to import `R` and qualify each reference through it.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. But `id` is already the name of the local variable in `bind`, so a bare `id.content_container` would be ambiguous to read, and in generated-style code like this it is worse. A single import of `R` with fully written `R.id.x` and `R.layout.x` is clearer and matches what view binding normally looks like. I'll keep the edit to the import block and the constant references so that everything else stays byte-for-byte the same.

The same pattern shows up elsewhere, and each file has to use the right package's `R`. `AdapterLectureAllItemBinding` and `PayLectureActivityBinding` belong to `com.vallenix.android.ke`. `InterviewQaActivityTeacherListBinding` and `InterviewQaActivityCorrectBinding` use `com.vallenix.android.module.interview_qa.R`. Mixing these up would compile only if the same names exist in both, and could then point at the wrong IDs, so I'll match each file to the package it already imports from. Other binding classes probably use the same spelling and need the same treatment; I'll search the modules for `R$` to find them all.

One thing to keep in mind is that in library modules, `R.id` fields are probably not compile-time constants. That matters for `switch` labels, but here they are only assigned to `id` and passed to `findViewById` and `inflate`, so it doesn't matter. The resource names themselves stay unchanged, including odd ones like `live_statue` and `lectureCountDownTime`. The chain's ordering is also untouched, so the `SwipeLayout` cast still happens after `stick_to_top_icon`, and the null-parent `NullPointerException` path in `inflate` is unaffected.

The main check is that both modules compile with the `$` imports gone. On top of that, a test should inflate `my_lecture_adapter_item` through `MyLectureAdapterItemBinding.inflate` and confirm that every field is non-null and that the root is the `SwipeLayout`. It should also pass a root that lacks one of the views, such as `teacher_name2`, and check that the error names that view. Finally, calling `inflate` with `attachToParent` true should add the root to the parent, and with it false should leave the parent empty.